The order details screen misbehaves in two ways. When a field that is already on screen is updated, only its value refreshes and its label keeps the old text. When a field's text is too wide for its side column, the field can be added to the bottom column twice, or moved again when it already sits there. Each field should appear exactly once, with its current label and value.

In addOrUpdateField, when the value TextView is found by its tag, the code looks up the label view by the tag fieldTag + "_lb" but only sets the value text. Any label change is lost. I'll set fieldLabel on that label view, guarded for null, since the lookup can fail.

The width listener has a bigger bug. It compares m_ordFieldsContainerBottom with finalTxtView.getParent(). That parent is the label/value row, not a column, so the check never matches and the guard does nothing. When the label and value listeners both fire for one field, the second one still calls addOrUpdateField, probably creating a duplicate row in the bottom column. A field already in the bottom column that measures too wide would also be removed and rebuilt there again. The fix is to go up one more level to the row's column. I skip the move if that column is null, meaning the row is already detached, or if it is the bottom container. Otherwise I remove the row from that column instead of from mltvField, so the removal targets the row's real parent. A test should check that a wide field with both listeners firing ends up exactly once in the bottom column, and that updating an existing field changes its label text.